Every activity that hands data to another screen writes and reads its intent extra using the literal string "EXTRA_DATA". Each literal is repeated by hand in every sender and every receiver, so a single typo in one place silently breaks the hand-off and the receiving screen crashes at startup. The key should have one shared definition used across the project.

HistoryDetailsActivity uses the literal "EXTRA_DATA" three times. It reads the extra in init with getParcelableExtra followed by !!. It writes the extra when launching CreationActivity through myCreationActivityLauncher. It writes it again in its companion startActivity. CreationActivity, CreationResultActivity, ChatAiActivity, AddIntellectActivity and the two drawing activities repeat the same literal. The unwrap or cast after the read means a mismatched key throws the moment the screen opens, and the compiler cannot catch a misspelling. I will use Constant.EXTRA_DATA from com.ly.tool.constants and add that import wherever it is missing. I am choosing a shared project-wide key over a per-class companion constant because extras cross activity boundaries: HistoryDetailsActivity sends to CreationActivity, and ChatAiActivity sends to AddIntellectActivity. Each sender and its receiver must agree on the key.

The value should stay "EXTRA_DATA" so that behaviour does not change, but I still need to confirm what Constant.EXTRA_DATA actually holds. Any other senders or receivers that still use the literal need a look. A test should start each activity through its companion startActivity and check that the parcelable comes back intact.